The carousel's generated data binding class does not use the data binding library's public API. It imports two types with unclear short names, `f_2` and `p_2`, and its overrides and calls use one-letter names such as `A()`, `E()`, `o()`, `y()`, `e()` and `I()`. Those do not match the library's documented methods, so the class is hard to read and fails to line up with the standard `ViewDataBinding` contract. It should compile against the standard library and be readable, and its binding behaviour must stay exactly as it is today.

Today `CarouselBinding` extends `DotPagerBinding` and speaks in opaque names. Its constructors take an `f_2` binding component. They build the view array through `p_2.D(...)` with 4 views and keep includes in a `p_2.i_2` field. The private constructor ends with `O(view)` and `A()`. `A()` resets the dirty flags to 0x2L, and `y()` reports whether any flags are pending. `E()` always returns false. The setter ORs in 0x1L, then calls `e(90)` and `super.I()`. `o()` snapshots the flags and computes `autoScroll` through `p_2.L(...)` on a value that defaults to `Boolean.TRUE` when no value is bound.

The logic itself is fine. The problem is that none of these names are the library's. Each one maps onto a documented member of `androidx.databinding`. `f_2` is `DataBindingComponent`, `p_2` is `ViewDataBinding`, `i_2` is `IncludedLayouts` and `D` is `mapBindings`. `A` is `invalidateAll`, `E` is `onFieldChange`, `o` is `executeBindings` and `y` is `hasPendingBindings`. `e` is `notifyPropertyChanged`, `I` is `requestRebind`, `O` is `setRootTag` and `L` is `safeUnbox`. I read those pairings from how each is used: call position, argument shape and the dirty-flag handling around it.

I'm renaming rather than adding a thin adapter layer that keeps the odd names and forwards to the library. Forwarding would leave the unreadable names in place and double the surface. Every override here carries `@Override`, so a wrong rename will fail to compile instead of silently becoming a new, unused method. That is the main guard against a mismatch.

I'm not touching the semantics at all. The 0x2L value in `invalidateAll`, the 0x1L bit in the setter, the 3L masks in `executeBindings`, property id 90, and the `Boolean.TRUE` fallback before `safeUnbox` all stay as they are. The super constructor call still passes local field count 0 and the same array indices (2, 3, 1) for the layout, dot view and pager. The sibling binding classes need the same treatment, and some are already being moved to `TextViewBindingAdapter` and the standard method names. `DotPagerBinding` probably also needs a look: its constructor has to accept a `DataBindingComponent`, and its declared abstract methods have to use the library names. The generated registry that instantiates these classes should be checked for matching constructor signatures.

A test should pin the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true. Calling the setter marks the binding dirty and notifies property 90. Executing pending bindings with no value bound leaves auto-scroll enabled, because of the `TRUE` default. Binding `false` turns it off. The build compiling with `@Override` intact is itself the check that the renamed methods really override the library's.